Two methods on IUserDataService have names that mislead callers. fetchCurrentUserData suggests it reloads the whole user, but callers use it to refresh the recent items list. onUserChanged reads like an event subscription, but it edits the stored own profile through a handler. Rename both so call sites say what they actually do.

Callers use fetchCurrentUserData to refresh recent items. RecentItemsViewModel zips it with the presenter and recent repository refreshes and then reads getRecentItems. FeaturedRoomsViewModel uses it as its loadRooms source next to getRecentItems. HomeViewModel zips it with fetchOwnProfile, which already loads the profile, so this call probably only covers recent items there too. onUserChanged takes an Action1<OwnProfile>. PersonStatusViewModel.updateActionCounts uses it to change a copy of the stats and store it back, which is an edit, not a listener. I'll rename them to reloadRecentItems and editStoredOwnProfile.

This is a rename only. I'm not splitting the methods or changing what they return, so behaviour stays the same. Every implementation and call site has to be updated. The ones I know of are RecentItemsViewModel, HomeViewModel, FeaturedRoomsViewModel and PersonStatusViewModel. The service implementation, any other callers and test mocks still need a look. Existing tests should pass once the names are updated, and the compiler catches any I miss.